The planet card adapter marks its parameters with annotations whose names, such as `g0` and `d_2`, tell a reader nothing. That covers the `onAttachRecyclerView` override, the `CardViewHolder` constructor and every `bindItem` override. Nobody reviewing the code can tell what these annotations promise, and IDE checks and lint may not treat them as nullness hints. The neighbouring planet-module classes have the same problem. I want these parameters to carry the ordinary, recognisable non-null marker used across Android code. The contract should be readable and tool-checked, and runtime behaviour should stay exactly as it is today.

Today the adapter imports two annotation types with unclear names. `g0` is used on the `RecyclerView` parameter of `onAttachRecyclerView` and on the `View` parameter of the `CardViewHolder` constructor. `d_2` is used on the `holder` and `item` parameters of the `bindItem` overrides in each card binder, including the abstract base binder that forwards to `bindItemContent`. None of the method bodies depend on these annotations. They only state something about the parameters, and from the name alone nobody can say what. Where they sit, on holders, items, views and the recycler view, they are clearly meant to say "never null". The framework supplies these values and the code uses them right away without checks. For example, `bindItem` calls `holder.setText2` and `item.getTitle()` directly.

The underlying need is readability and tooling. An annotation that IDE nullness checks, Android lint and Kotlin callers may not recognise as a nullness marker gives none of those benefits. It also makes the overrides look inconsistent with the superclass signatures, which probably already use the standard AndroidX annotations. I could drop the annotations entirely. But that throws away a real contract, and it would probably bring back override warnings where a supertype parameter is annotated and ours is not. Switching to JetBrains or javax nullness annotations would also work. However, `androidx.annotation.NonNull` is the convention in Android code, and the sibling classes I'm touching at the same time take it too. So I'll import `androidx.annotation.NonNull` and use it in every place that currently uses `g0` or `d_2`. The `d_2` import goes away because nothing else in the file refers to it.

The same cleanup runs through the rest of the module, so the files stay consistent. `TextTagAdapter` and `SlideBottomLayout` move their `g0` annotations to `NonNull`. The two-argument and three-argument `SlideBottomLayout` constructors take an `AttributeSet` marked with `h0`, and that becomes `androidx.annotation.Nullable`. This fits, because framework view inflation may pass a null attribute set. In the API interface, the return wrapper `e_2` is replaced by `io.reactivex.Observable`. That one is not an annotation but a real type change, so callers of `IPlanetApi` need to keep compiling against `Observable`. I still need to check how those calls are subscribed elsewhere.

The edge cases to think about are few. Every `bindItem` override must keep exactly the same signature apart from the annotation, or it would stop overriding. The parameter types `CardViewHolder`, `PlanetCard`, `int` and `List<Object>` payloads stay untouched. The payloads parameter is unannotated now and stays that way, because I don't want to claim a contract I haven't checked. I also need to confirm that the module already depends on the AndroidX annotation artifact. It probably does, since it uses AndroidX RecyclerView, but that still needs a look before relying on it.

Beyond these classes, other parts of the project probably use the same unclear annotations. I'll search for remaining imports of `g0`, `h0` and `d_2`, and fix any file that still uses them the same way. If their declarations end up unused, I can remove them later once nothing references them.

For verification, the key guarantee is that nothing changes at runtime. The module should compile cleanly, and every override should still be recognised, so an `@Override` mismatch would show up as a compile error. Lint and IDE inspection should now report nullness on these parameters. A simple adapter test that binds each card type with a real holder and item should behave as before. That means the same text set on `tv_title` and `tv_content`, and the same background resources on `rl_bg`.